The episode feature-tile mapper has fallen out of step with the shared content-mapping helpers and the showcase VOD tile UI model, which now use different names and receiver-style call shapes. The mapper needs to be brought back in line so it builds the same tile as before. Three things should also be put right. The tile id and the override-error reports should use the episode's id, not its slug. With tile overrides on, logo analytics should record image types, not URLs. And the channel logo should be picked by the dark template type. Without this, episode tiles on the showcase carousel break.

Today `Episode.mapFeatureTile` calls `buildOverrideTileSlots`, `findTitleLogo` and `collectImageOverrideErrors` as free functions. It passes `imagesByArea` in as a named argument, along with parameter names like `isOverridesImageEnabled`, `heroAreaImageOverrideOptions`, `didImageArea` and `slug`. It uses `ItemImageMapper.toFirstItemModel(facts)` for the contextual metadata. It fills `ShowcaseCarouselVodTileUiModel` through fields such as `bgImages`, `name`, `ctas`, `showMoreOptionsButtonVisible`, `onPlatformPromotionAdUiModel`, `canPlayTrailer`, `isHeroArea34ImageOverrideApplied`, `episodeMetadata` and `badgeUiModel`. All of those have been reshaped in the shared mapper and model code, so this call site no longer fits.

I'll move the helper calls to the receiver form. `imagesByArea` becomes the receiver for `buildOverrideTileSlots` and `collectImageOverrideErrors`, `facts` for `toFirstItemModel`, and the campaign for `toLogo`. I'll pass the new parameter names, and swap the `ItemImageMapper` import for the top-level `toFirstItemModel`. The hard-coded `false` that went into `isOverridesImageEnabled` for the slot builder now goes into `isAsset`. An episode tile is not an asset tile, so the value stays false. The real override switch is still `isOverrideTileImageEnabled`, and it keeps driving both slot building and the title-logo lookup. Every field of the UI model is mapped one-for-one onto its new name. `EpisodeMetadataHolder` with `name` becomes `EpisodeMetadata` with `episodeName`, while category, season number and episode number are filled exactly as before.

Some parts are not pure renames. The tile id moves from `toUi(slug = slug)` to `id.value.toUi()`, and the override-error collectors now get `tileId = id.value` instead of `slug`. That way the tile and any reported override errors are keyed on the same stable identifier. In the analytics block, when overrides are on, I'll add `titleLogoImage?.typesUsed` instead of `urls`. The tracking metadata goes through `toTypeUsage`, and the other branch already records a type value, so recording URLs there mixed values of different kinds. The comment above that branch still describes recording logo URLs, so it probably needs revisiting. The channel logo lookup key becomes `ImageTemplate.ImageTemplateType.Dark`, which is probably where the enum now lives.

I could keep thin adapter functions with the old signatures, but that leaves two spellings of the same helpers and hides the id and analytics corrections. Updating the call site directly is cleaner. The other tile mappers share `buildTileSlots`, which now takes an explicit `isAsset`. The hub tile and the linear and VOD EPG tiles each need `isAsset = false`, and those are updated alongside this. Any remaining callers of the old names elsewhere still need a look.

On edge cases: a missing title logo still adds nothing under either flag, because `typesUsed` and `type?.value` are both null-guarded. A null `assetCampaign` still gives a null sponsor ad. A null placement, or a null showcase value, still counts as showcase off through the `== true` check. A missing channel, or a channel with no dark logo, leaves `channelLogoUrl` null. `drareLiaMetadata` is passed as null, just as the badge field was before; the name is unclear, but only its null value matters here.

Tests should check the following:
- with overrides on, the tracking types include the logo's `typesUsed` and no URLs;
- with overrides off, only the single type value is recorded;
- the tile id and both override-error results carry `id.value` for HeroArea34 and HeroArea respectively;
- the title comes from `seriesName`, while the episode name lands in `metadata.episodeName`;
- `hasTrailer` follows whether `trailers` is empty;
- `channelLogoUrl` is resolved from the dark template entry.